Dates in the licence and update files, and the version derived from the date, depend on the machine's default time zone. Near midnight, users in other zones can get a different calendar day than the one the build's fixed instants mean. Dates should read and write the same everywhere.

Today DateFormats.dateFormat is a SimpleDateFormat with the pattern "yyyy.MM.dd" and Locale.ENGLISH. It has no time zone set, so it uses the JVM default. Instants the build fixes are meant as Central European times. When that formatter turns one of them into a day, or parses a day back, the result can shift by a day on a machine far from Europe. I pin the formatter to Europe/Berlin in a static initializer. That keeps the public constant and its users unchanged, and a named zone follows daylight saving, which a fixed offset would not.

The version code builds a GregorianCalendar with only Locale.ENGLISH, so its week and day fields also follow the default zone. It should take the formatter's zone, so both agree on the day. Other callers that build Calendars or Dates from these strings probably need a look too. A test should set a non-European default zone, then format an instant just before midnight Berlin time and check that the Berlin calendar day comes out.